The focal shape classes used by the tap-target help prompts (the circle focal and the rounded-rectangle focal) are built against a base type and helper whose names are unreadable. Their overrides are single letters such as a(), b() and c(), and it is hard to tell what each one does. The app now drives MaterialTapTargetPrompt from the material tap target prompt library directly, for example in the new drag-handle reorder help on plan pages. These focals should plug into that library's PromptFocal API with its normal hook names, and hit testing, drawing, ripple and alpha behaviour should stay exactly as it is now.

Right now class a extends an unclear type c and takes an unclear options type d. It implements single-letter hooks. a(x, y) is the hit test and calls g.a.a.a.w0.m.o1.c.f0 with the centre i and the scaled radius e. b(canvas) draws the ripple when the inherited flag a is set. c(host, scale, alpha) scales the paint alpha, sets e, and rebuilds the path k. d(angle, radius) returns an edge point, e() returns the bounds j, and f() returns the path. g(host, view, rect) locates the view. h(color) sets the colour and base alpha. i(scale, alpha) updates the ripple. There is also a public j(host, x, y) that places the centre and the square bounds.

None of these names say what they mean. The new plan-page help builds prompts from the library's MaterialTapTargetPrompt.Builder, so the focals should speak that library's vocabulary: PromptFocal, PromptOptions, and PromptUtils for the geometry helpers. Each hook maps one-to-one onto a PromptFocal method: contains, draw, update, calculateAngleEdgePoint, getBounds, getPath, prepare(host, view, rect), setColour and updateRipple. The inherited ripple flag becomes mDrawRipple and the base ripple alpha becomes mBaseRippleAlpha. The circle test becomes PromptUtils.isPointInCircle.

I could wrap the old classes in an adapter instead. That would keep two names for every operation and leave the unreadable calls in place. A straight rename keeps every body as it is, so the drawing and alpha logic cannot drift. The fields c_3, e, f, g_4, h, i, j and k stay as they are for now. The one structural point is j(host, x, y). PromptFocal declares prepare(PromptOptions, float, float), so j becomes that override. The view-based prepare then calls the overload with the same name. Its arguments are int expressions: the window position minus the root offset, plus width / 2. Only the float overload accepts two numbers, so overload resolution stays unambiguous. The integer halving is unchanged, so a width of 101 still offsets by 50.

The ordering rule stays: k is rebuilt only in update, so prepare and then update must run before draw or getPath. I am rewriting the class comment and the inline comments to use the new names so that rule stays readable. The colour-0 fallback to opaque white in draw is unchanged. So is restoring the colour before the alpha, which keeps the outline alpha set by update or setColour. The truncating cast in update is also unchanged.

The rectangle focal b_2 gets the same renames, including PromptUtils.scale for its bounds scaling. It has no prepare(PromptOptions, float, float), so it cannot satisfy the library base as a concrete class. I make it abstract and note that the tours use the library's RectanglePromptFocal. Any remaining callers of the old single-letter methods, especially direct calls to j() or c(), still need a look and will probably need the new names.

Tests should pin down the following. contains follows the animated radius e = f * scale. update with a base alpha of 255 and alpha 0.5 gives 127. calculateAngleEdgePoint with f = 40 and distance 10 lands 90 from the centre. prepare with a view 101 wide centres 50 in. A path returned by getPath before a later update stays the same object. draw leaves the paint's colour and alpha as they were. updateRipple sizes the ripple from the unscaled f, not from e.